When a sticker is removed by tapping near its first vertex, the view can keep holding it as the selected sticker. The selection-cleared event also fires only when a change listener happens to be set. Separately, starting a new scale animation while one is still running leaves the previous sticker stuck at whatever scale its last frame reached. A removed sticker should be deselected, and the selection-cleared notification should always reach the event listener. An interrupted animation should return its sticker to its starting shape.

In the removal path, once `stickers.remove(sticker)` succeeds, the code calls `postInvalidate()` and notifies `changeListener.onStickerRemoved`. It then calls `eventListener.onStickerSelectionChanged(null, null)`, but only inside the `changeListener != null` block, and it never touches `selectedSticker`. So a deleted sticker can stay referenced as selected, and later gestures or drawing could act on it. I'll clear `selectedSticker` when it is the removed one, leaving it alone if another sticker is selected. I'll also move the selection-changed call out so it depends only on `eventListener`. The `break` still ends the loop right after removal, so mutating state there is fine.

In `animateStickerScale`, the old animator has all its listeners stripped before `end()`, so no final frame or callback runs and the old sticker keeps a partial scale. Calling `cancel()` with the listeners left attached lets the cancel listener restore the starting shape. I still need to check that `createScaleAnimator` really registers such a cancel handler. I also need to check that its end handler doesn't do anything harmful, since `cancel()` also triggers `onAnimationEnd`. Tests should cover removing the selected sticker with only an event listener set, and restarting an animation midway to confirm the old sticker's points are restored.